The create-multi-user-chat screen (CreateMultiRoomActivity) loads the user's own avatar and refreshes the selected-contacts strip through short, unclear calls such as `i.a(this)…d().a(view)` and `selectedAdapter.e()`. Nobody can tell what these do without digging, and they probably do not build against the published image-loading and list libraries. The screen should use the libraries' documented calls and keep its current behaviour. The avatar should show the default header while loading and on failure, with no animation, and both lists should refresh when a pick is added or removed.

Right now the header image is loaded with a chain built from `com.bumptech.glide.i`: `i.a(this)`, then `.a(url)`, `.b(default_header)`, `.a(default_header)`, `.d()`, and a final `.a(myHeaderImage)`. The selected-contacts RecyclerView is refreshed with `selectedAdapter.e()`, while `contactAdapter` beside it already uses `notifyDataSetChanged()`. These names are unclear, so I'm reading them from their position in the chain and from how the same chains are being rewritten in the other adapters and in CallScreenActivity.

By that reading, `i.a(this)` is `Glide.with(this)` and the first `.a(url)` is `load(...)`. `.b(...)` is the placeholder, the later `.a(...)` is the error image, `.d()` is `dontAnimate()`, and the closing `.a(view)` is `into(...)`. The placeholder and error image are both `R.mipmap.default_header`, so a placeholder/error mix-up would not change what the user sees. I'm writing the call on a single line in the same order the other files use, so all avatar loads in the app read the same way. A shared helper might be tidier, but every call site already repeats the chain, and a helper is a separate decision. `selectedAdapter.e()` becomes `notifyDataSetChanged()`, so both removal paths keep refreshing the selected list. The deselect handler keeps refreshing the contact list too, and the `发起聊天(n)` title and `selectedCount` logic stay as they are.

The import switches from `i` to `Glide`. SortedContactAdapter and the other adapters get the same treatment so nothing still uses the old entry point. A test should check three things: with a null or failing avatar URL, `myHeaderImage` ends up showing the default header. Deselecting from the selected strip lowers the title count by one. Both lists redraw so the contact's select mark clears.